When a batch file is run with -startbatch, the program exits right after the last line is processed. The HSQL project database is not shut down first, so the table that the last line writes (for example the log table of a sorting run) may never get written to disk. Only a write log is left behind. A batch run should leave every result in the database files on disk when the process ends.

In Main, the startbatch branch calls sfp.processFile(batchfile) and then System.exit(0). For an HSQL file database, data written in the last moments is probably still only in memory or in the .log file. Nothing shuts the database down, so the data files are never brought up to date. Replaying the log on the next open may recover it, but that is fragile. The outcome also depends on how far each statement had been flushed. I plan to call DatabaseManager.closeDatabases(Database.CLOSEMODE_NORMAL) just before the exit. This shuts down every open HSQL database in the JVM, not only the one the last batch line used. That is simpler than tracking connections inside the batch processor. Batch mode exits right after, so closing everything is harmless. Other exit paths, such as failures partway through a batch, still need a look.

The test in BatchRunTest runs a one-line batch in a child JVM. The line is an assortment sort with OUT_PART=-1, which writes log_base. After the run, the test checks that examples/demo_project.log no longer exists, since a normal shutdown leaves no write log. It then reopens the database and checks that log_base exists and has more than zero rows. I also update the class comment to mention this case.